The coroutine classes in app.ui5, ResetListsCoroutine among them, import coroutine and function types from short unclear packages (ec, ed, gc, mc, app.coroutine.util). They should use the standard Kotlin and kotlinx.coroutines types. That way they fit with the rest of the coroutine machinery, and their Function2 contract reads clearly.

ResetListsCoroutine publishes its captured lists array into listsState and then sets flagState to false, with no suspension point. Today it takes CoroutineScope from ed and CoroutineSingletons from app.coroutine.util. It takes SuspendLambda from gc, Function2 from mc and Continuation from ec. It implements the raw Function2. These packages are unclear. The class should sit on kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines instead. The same change applies to the sibling coroutines in app.ui5, such as SetObjectCoroutine and StartLoadingCoroutine, so it has to go through each of them as well.

I will only switch the imports and parameterise Function2 as Function2<Object, Object, Object>. I will not tighten the type arguments to CoroutineScope and Continuation, because the invoke bridge probably still takes Object parameters, and tighter types would break that override. Other imports such as ac.Unit, p0.MutableState and te.CoroutineBuildersKt stay as they are. I still need to check that they work with the standard SuspendLambda. A test should check that the class compiles and that invoking it sets listsState and then clears flagState.